The push receiver no longer lines up with the dashboard screen. When a push arrives while the dashboard is open, the receiver refreshes the dashboard and shows a missed-SOS alert by calling dashboard methods under names that the dashboard probably no longer offers, so the app does not build. The receiver should reach the dashboard's current methods, so refreshes and missed-SOS alerts still appear on an open dashboard.

The receiver checks that Delegate.dashBoardActivity is non-null and not destroyed. On one push path it then calls initCode() on it. On two missed-SOS paths it calls missedSOS with the "otime", "sos_by" and "sos_title" strings from mainObject. If the dashboard is not alive, those SOS paths instead start DashBoardActivity with FLAG_ACTIVITY_NEW_TASK. The dashboard's own method names appear to have moved on. Its entry points now seem to be init() and showMissedSos(...), and other callers are being switched in the same way: getAnnouncenmentCount becomes loadNotificationCount in TimelineNotificationActivity, and setProfilePic becomes adminPicUpdate in NewProfileFragment. I could add thin aliases with the old names to DashBoardActivity, but that leaves two names for each action. So I will point the receiver at the current names.

I will keep the null and isDestroyed guards and the intent fallback unchanged, and pass the same three JSON values in the same order. I still need to confirm that showMissedSos takes time, sender and title in that order and that init() does the full refresh that initCode() did. There may be other callers of the old names that need the same update. The minimum test is that the project compiles. Beyond that, a test should deliver a missed-SOS payload with a live dashboard and check that showMissedSos receives the three strings, and deliver it again with no dashboard and check that the activity launch still happens.